Several comments in the view code still explain visibility values as raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls they sit above already use the named constants. The comments should explain only the intent behind each visibility choice, so readers aren't pointed at numbers that no longer appear.

In the TextWatcher callback of SeniorSearchActivity$12, the code hides tipTv and then shows or hides clearIv depending on whether s.toString().isEmpty(). All of these calls already use View.GONE and View.VISIBLE. Two comments still translate integers: "8 is View.GONE" over the tipTv hide, and "0 is View.VISIBLE" in the note about the clear icon. Those glosses describe a numeric form the calls no longer have. I'll remove only the number translations and keep the real content: a tip left by an earlier failed save disappears once the user edits, and whitespace-only text counts as non-empty.

The same leftover wording appears in BossResumeAdapter, RiskScanPresenter and RiskScanAdapter. In RiskScanAdapter the INVISIBLE-versus-GONE note still matters, so I'll rephrase it in terms of the constants rather than delete it. None of this changes behaviour, so no test is needed. A quick search for other "is View." glosses is worth doing.